The media tests can leak backend state from one test into another. Whatever a test changes (paid flags, owned media, used codes, extension flags) is only put back from a snapshot taken when the media test class first loads. If another test class has already changed the shared backend by then, that dirty state becomes the baseline. The tests should always start from the seeded accounts, whatever the run order. Coverage also needs to grow: a locked entry should offer the extension as well as renewal, and the download should report full progress.

Right now `MediaTest` keeps a static `seed`, a deep copy of `server.state()` taken when the class initialises. Its `@After restore()` copies the "users", "codes" and "streams" arrays from that snapshot back into the server. `PhotoTest` and `AddMediaTest` call into the same `storage()`/`restore()` by creating a `MediaTest`. The server comes from `Run.backend()` and is probably shared across the JVM, so the snapshot is only clean if nothing has changed the state before `MediaTest` first loads. That depends on run order. A class that runs first and changes state without restoring it, or before `MediaTest` is touched, fixes its changes into the "seed". From then on every restore puts the wrong data back.

The cause is taking the baseline from live state at all. The seeded data already lives in `stubs/backend/seed.json`, and the other tests already use relative paths like `stubs/backend/files/video.mp4`, so the working directory suits reading it directly. Parsing that file on every restore gives a true baseline each time. Because each parse yields fresh objects, I no longer need `deepCopy` when putting the arrays back into the state. Making the snapshot a deeper copy would not help, since the problem is when it is taken, not how deep it goes.

I also want the restore to run before each test, not only after. That way a test starts from the seed even if an earlier test in another class crashed mid-way or never restored. So `storage()` will set the storage state to mounted and then call `restore()`. Both now read a file, so both declare `throws Exception`. `PhotoTest` must follow that signature. `AddMediaTest` has had only an `@After`, so it gains a `@Before` that delegates to `storage()`. The other test classes using this pattern still need a look.

With a reliable reset I can make the locked-entry test cover more. Today it asserts that `containerExtension` is gone. Instead I'll set `extension_available` to "1" on the first user, which is probably the guardian account the test logs into. Then I open the list, click the third row of `compMedia` and settle. Then I tap the locked entry, check the "Get Purple Membership" text, and press `btnExtent`. After that, the competition list should reload to exactly "Star Dance Cup Toronto", "Star Dance Cup Toronto - Day 2" and "LOAD MORE". The reload is asynchronous, so I'll wait, idling the main looper, until the adapter count reaches 3. Only then do I compare the rows. Tapping the entry again and pressing `btnRenew` must still open `CartActivity`. The `extension_available` change is exactly what must not leak, which is why the reset before each test matters here.

For downloads, waiting until the button reads "View" is not enough: the progress label may lag behind. I'll idle the main looper briefly and then assert that `download_progress` reads "Download  100.0%" (two spaces, as the app formats it). The file-size and `getDownloadVideos` checks stay as they are. The class doc will now name D5, my downloads, as well.

I'll also tidy up while I'm here. I'll sort the imports, drop the unused `assertTrue`, import `JsonElement`, `JsonParser`, `Files` and `Paths`, use the short `JsonElement` name in `own`, and remove a stray blank line. In short, the tests should pin down three things: a seed-exact start for every test in any order, the extension flow ending in the expected competition list, and a download that reports 100% progress.